The calls in Main that open a Profile pass a bare 0 or 1 to choose the access mode. A reader can't tell which number means read-only and which means read-write, so a swapped value would slip through review. The calls should say their intent plainly. Behaviour should stay exactly the same.

Main opens a Profile in three places. The setup profile passes 1 and is then given to a Context and written through it. The product ini passes 1 and then gets putValue calls for type and path. The setup ini in the key-reading method passes 0 and is only read through getKeys. So 1 probably means read-write and 0 read-only, but nothing at the call sites says so. The fix is to use the named constants Profile.ACCESS_READ_WRITE and Profile.ACCESS_READ_ONLY at each call. I still need to check in Profile that these constants exist and hold 1 and 0.

I'm choosing this over booleans or an enum because it leaves the constructor signature untouched and only Main changes. Nothing should behave differently. Any test should confirm that each profile still opens in the same mode: the setup ini stays read-only, and writes to the product ini still persist.